In the command registration for the per-player weather `set` subcommands, the loop variable for each preset setting is a single letter, `s`. The builder that holds that setting's command node is also called `setting`. Someone reading it can easily mistake the builder for the preset setting, and the one-letter name is hard to follow through the nested lambdas. The registration should read clearly, with the setting and its command node named for what they are. Command behaviour must stay exactly the same: the same literals, the same `default` branch, the same `value` argument and the same replies.

The loop walks Presets.settings(). For each Presets.Setting it builds a literal node whose name is the setting's name, plus three kinds of children. There is one literal per entry in words(), a `default` literal, and a `value` word argument. Every child's executes calls PlayerWeatherCommands.apply with the setting and a string. Each node is then attached to `set`. The problem is naming. The domain object is `s`, and the LiteralArgumentBuilder is `setting`. So `setting = setting.then(...)` refers to the builder, while `apply(s, word)` refers to the preset. The reader has to keep swapping the two names in their head, and the lambdas capture `s` several levels deep.

I will rename the loop variable to `setting` and the builder to `node`. That matches what each one holds, and `node` fits Brigadier's vocabulary for a tree element. I considered only renaming `s` to something longer while keeping `setting` for the builder. That still leaves the builder holding the name the domain object deserves. Swapping both names is the clearer fix. The lambdas capture `setting`, which is still effectively final because only `node` is reassigned. The `word` loop variable is already effectively final, so the captures stay legal.

This is a purely local rename. No signatures change, and nothing outside the method references these locals, so no other file needs touching. The comments above the loop and about `set` being attached after the loop still hold as written. Any existing command test should pass unchanged. If a test is added, it should pin that for each setting, `set <name> <word>`, `set <name> default` and `set <name> <other>` all reach apply with that same setting and the expected string. That guards against a capture mix-up during the rename.